On the trends screen, the toolbar's filter action shows only its icon, while Refresh shows its word. The same goes for the watchlist toolbar. In landscape, where a toolbar has room to show a word beside an icon, Filter should show its word too, and keep its icon, which changes with the chosen languages. Otherwise the action is hard to recognise.

Today the trends test only checks that the toolbar texts include "Refresh". Nothing pins down how the filter action is labelled. The filter item probably carries only an icon, or is set to show as an icon alone, so no "Filter" word ever appears. The fix belongs in the menu definitions, probably as a show-with-text flag on the filter items. The filter's icon must stay, because the chosen languages switch it; swapping the icon for a plain text item would lose that. Menu and layout files likely need this in both the trends and the watchlist toolbars.

Whether text appears beside an icon depends on the screen width. So the tests force landscape with RuntimeEnvironment.setQualifiers("+land") before the activity is built, since the qualifier only applies to activities created after it is set. The trends test I'll rename to cover both words and assert that the toolbar texts contain both "Refresh" and "Filter". The watchlist test, in landscape, checks "Filter" before it enters filter mode.